The quantity picker view used in the promo selection dialog exposes its current value and update callback through Java-style setter methods. Its API should become idiomatic Kotlin properties, so callers read and assign `quantity` and `onQuantityUpdated` directly. That keeps the call sites in the promo dialog item model consistent with the rest of the Kotlin code, with no change in behaviour.

Today the promo selection item model drives the quantity view through setter calls. In bind it clears the callback, updates min and max from `max ?: 0` (the lower bound is `min(1, this)`), sets the quantity to `quantity ?: 0`, and then reattaches the model's `onQuantityUpdated`. In unbind it clears the callback again, so a recycled view does not keep this model's lambda. The order matters. Clearing the listener before changing bounds and value stops the model from receiving its own programmatic updates as if the user had made them.

Now that the view exposes `quantity` and `onQuantityUpdated` as properties, I change these four call sites to plain assignment and keep the sequence exactly as it is. The null-clear still comes first, bounds before value, and the listener is attached last. The property setter for `quantity` probably still clamps to the range and notifies the listener the way the old method did, but I need to check that, along with any other callers of the old setters elsewhere. A test should confirm that bind fires no callback while the model sets the quantity, and that unbind leaves the callback null.